The reconnect counters on NotificationService are called lastStatus and lastCode, but they actually count reconnect attempts. The names give no hint of which counter drives the overall give-up limit and which drives the switch from 5-second to 3-minute retries. This makes the retry logic hard to follow and easy to break. The counters and related local names should say what they mean, with no change in behaviour.

At present MqttMessageCallback resets service.lastCode and service.lastStatus to zero before starting a new MqttReconnectThread. That thread uses lastStatus as the total attempt counter, which gives up at 0x10e0, and lastCode as the quick-attempt counter, which moves from 5-second to 3-minute retries at 720. The field names say nothing about this, so anyone reading the callback has to cross-check the thread to know what is being reset. I'm renaming them to reconnectAttempts and quickReconnectAttempts. I'm renaming rather than just adding comments so the meaning travels with every use. While I'm here, I'll rename the constructor's unused String parameter `s` to clientId, which is what the caller passes.

The field rename has to be applied in NotificationService's declarations, which keep their -1 initial values, and in both read-and-increment spots in MqttReconnectThread, including its comment. The locals simpleCallHandler and android_id in NotificationService get clearer names too. I'm leaving the thresholds and the reset-to-zero alone. Nothing here changes behaviour, so the main thing to pin down is that it compiles and that the retry schedule is the same: the switch to 3-minute retries still happens after 720 quick attempts, and the thread still gives up at 4320 total attempts.